The observer that turns separate next/error/complete/subscribe callbacks into one subscriber is built on the project's own reactive interfaces. It cannot subscribe to the RxJava 3 sources the app now uses, such as the subjects behind the ad banner and interstitial managers and the value-holding observable helper. Callers cannot pass it to an RxJava `subscribe`. It should work as an RxJava 3 observer and disposable, take RxJava's functional callback types, and keep its current behaviour: single subscription, disposal on callback failure, and reporting of late or failed errors through RxJava's global error hook.

Today `ConsumerObserver` extends `AtomicReference<DisposableResource>` and implements `EventObserver` and `DisposableResource`. It takes `ValueConsumer` and `CompletionAction` callbacks. The atomic reference holds the upstream, and a `DisposalHelper.DISPOSED` sentinel marks it as disposed or terminated. `onSubscribe` stores the upstream through `setOnce` and then calls the subscribe callback. If that callback throws, it disposes the upstream and routes the throwable to `onError`. `onError` marks the reference disposed before calling the consumer. If the consumer throws, both throwables are wrapped in a `CombinedException` and sent to `ErrorPlugins`. An error that arrives after termination also goes to `ErrorPlugins`. `onNext` disposes upstream and routes to `onError` when the consumer throws. Each catch first calls `FatalErrors.throwIfFatal`.

None of these types are RxJava types, and that is the problem. The new pieces around the app are built on RxJava 3: the ad managers expose `BehaviorSubject` and `PublishSubject`, and the observable helper overrides `subscribeActual(Observer)`. An `EventObserver` cannot be handed to any of them. The semantics above already match RxJava's contract. Only the vocabulary differs, so this is a type migration rather than a redesign.

I considered writing an adapter that wraps an `EventObserver` in an RxJava `Observer` and maps disposables in both directions. That adds a second disposal state to keep consistent, and every subscription goes through two layers. I also considered RxJava's own lambda observer. It lives in an internal package, though, and this class exposes its callbacks as public fields, which callers probably read. Swapping the types in place keeps the class and its behaviour, and gains direct interop. So the class becomes `AtomicReference<Disposable>` implementing `Observer<T>` and `Disposable`, with `Consumer` and `Action` callbacks. `DisposableHelper` handles `setOnce`, `dispose` and `DISPOSED`, `Exceptions.throwIfFatal` filters errors, `CompositeException` wraps paired errors, and `RxJavaPlugins.onError` does the reporting. The comments that name the plugin hook need the same rename.

There are edge cases to keep in mind. RxJava's `DisposableHelper.setOnce` disposes a second upstream and reports a protocol violation through the plugins when the reference is already set. The in-house helper probably did something similar, but I should confirm that callers do not rely on a silent second subscription. Marking the reference disposed before calling the error consumer still matters: a re-entrant `onError` from inside that consumer must go to `RxJavaPlugins`, not loop. In `onNext`, the cast of `get()` to `Disposable` stays redundant after the migration. I can leave it for now, since it is harmless. `isDisposed` still compares against the sentinel, so an explicit `dispose()` and a termination look the same to later events.

Other code has to move with this. Every place that constructs `ConsumerObserver` with `ValueConsumer` or `CompletionAction` lambdas must now pass RxJava `Consumer` and `Action`. Kotlin lambdas should convert, but Java call sites with explicit types need a look. Whatever installs an `ErrorPlugins` handler probably needs an equivalent `RxJavaPlugins.setErrorHandler`, or reports will go to RxJava's default handler instead. Whether the old in-house types can be deleted depends on remaining users, and that still needs checking.

A test should subscribe the observer to a `PublishSubject` and confirm that values reach the next callback. It should check that a throwing next callback disposes the subject subscription and delivers the error to the error callback. A throwing error callback should produce a `CompositeException` of both throwables at an `RxJavaPlugins` error handler. An `onError` after `onComplete` should reach that handler unchanged. A throwing subscribe callback should end in `onError` with the upstream disposed. A second `onSubscribe` should not call the subscribe callback again.